The zip combiner in `isActiveDayCompleted` is called `IntLessonFunc2`. The name points to an int and a lesson, but the function actually pairs the active day number with the active training plan. Anyone reading the loader is misled about what gets combined. The combiner should get a name that says what it produces, and its behaviour must stay exactly the same.

`isActiveDayCompleted` zips `activeDayNumberUseCase.getActiveDayNumber()` with `activeTrainingPlanUseCase.load()` through a shared stateless `Func2` singleton. The class comment says it casts its inputs to Integer and TrainingPlan and combines them with `TrainingPlanDayItemsLoader.combine`. The embedded description passed to `checkNotNullExpressionValue` shows the intent is `Pair(activeDayNumber, activeTrainingPlan)`. The current name, `IntLessonFunc2`, describes neither of those, so I'm renaming the class to `DayNumberPlanPairFunc`, including its `INSTANCE` field and private constructor.

I could inline a lambda at the zip site instead. I'd rather keep the shared singleton and only fix the name: that keeps the change small and leaves the rest of the class and the `DayItemsFunc1` flatMap untouched. The zip, the flatMap and the error behaviour all stay as they are.

The one thing I need to check is every other reference to the old name, because any leftover use will break the build. A test should confirm that zipping a day number with a plan still yields a completed/not-completed result matching the items' progress.